On the app lock details page, the "Turn off app lock" button is hard to see. Its label shows up white against the light background, so users may not notice they can turn the lock off. The label should use the theme's primary colour so it reads clearly. A test should guard against it turning white again.

The existing AppLockTest flow sets a PIN, re-enters "1234", and waits until the view tree contains lockDetailsContainer. Only the presence of that container is checked, so nothing catches how the disableLock button looks. The layout or style of that button probably gives it white text, most likely from a style built for dark or filled buttons. That hides it on the light page. The fix has to be in that layout or style, and I still need to find the exact source. In the test I'll find the Button with id disableLock among the decor view's descendants. Using single makes the test fail loudly if the button is missing or duplicated.

For the check, I'll compare currentTextColor against colorPrimary resolved from the activity theme through ColorUtils.resolveColorAttr, using Material's R alias. A literal colour value would break when the theme changes or in dark mode. A "not white" check would also pass for other wrong colours. Matching the resolved theme attribute pins down exactly what I want: the label follows the primary colour.